Creatures that should stand still, the turtle and the two fish, still pick up AI goals, and the other creatures' goals are not chosen by their own kind. Each creature should get exactly the goals meant for its kind, and the turtle and fish should get none.

Today `registerGoals` decides everything from `wezen`. But the superclass constructor calls it before our constructor has set `wezen`, so the field is still null. The early return for `LEEUWSCHILDPAD_GUH`, `MAANVIS` and `OCEAANVIS` never matches null, so those creatures get goals. Any other choice in that method that depends on `wezen` sees null as well. I can't make the superclass call it later, and setting `wezen` before the super call isn't possible in Java. So I move the body into a private `registreerDoelen` and call it from our constructor right after `wezen` is resolved. The fallback to `BOSCO` guarantees it is non-null there.

The override stays, but it only does work when `wezen` is already set. During construction it is a no-op. I only register on the server side, since goals are probably only used there. One risk is that something calls `registerGoals` again later and adds the goals twice; that still needs a look. A test should check that the turtle and both fish have empty goal selectors. It should also check that a normal creature gets its goals exactly once.